In the recommended-shops list, a shop row with no recommendation explanation never gets its comment count, share count, like count or like-icon state filled in. Such a row can show stale or empty numbers. Every row should show its counts and like state, whether or not it has an explanation text.

In the holder's binding, the `if` that checks `data.getRecomExplain()` for null or empty covers more than the explanation text. It shows `mRecommenContent` and sets its text. It also sets `commentCount`, `sharedCount`, the like count and whether `awesomeIcon` is activated. The `else` branch only hides `mRecommenContent`. So when the explanation is empty, none of the counters get bound. A recycled view probably keeps the previous shop's values.

My fix is to close the branch right after the explanation's visibility and text. The counter and like-icon binding then runs for every row, and the `else` still hides the content view. The video loading after it already sits outside the branch, so it stays as it is. A test should bind a shop with no explanation but with a video, `likeNum` 3 and `likeStatus` "1". It should then assert that `selection_love_count` reads "3" and that `awesome_icon` is activated.